The shared list-row adapter is named as if it served only single-choice lists, yet the multi-choice list popup uses it too, so the name misleads anyone reading either popup. It should be renamed to match how it is used, without changing how either popup behaves.

Today SingleChoicePop and ListMultiChoicePop both declare a SingleChoiceAdapter field and build it in the same way, passing mContext and mList. ListMultiChoicePop then switches the ListView to CHOICE_MODE_MULTIPLE and collects the checked indexes itself. The adapter's name describes only one of its callers, which is probably why the multi-choice popup reads as if it were wired wrong. This sits within a wider naming cleanup: the callback method becomes onChoicesSelected, and the ChatAdapter bindings become goodsList and messageText.

I'm renaming the class to MultiChoiceAdapter. I'm not splitting it into two adapters, because the rows look the same for both popups and the choice handling stays in each popup. In SingleChoicePop only the field type and the constructor call change. checkedPosition, the title and the select and cancel buttons stay as they are. Every other place that uses the adapter still needs a look so nothing keeps the old name. The main check is that the project compiles. A quick manual run should also confirm that single selection still returns one position and multi-selection still returns the list of checked indexes.